Several list adapters, including the coworker picker, the project picker, the invite sub-list, the likes list and the LinkedIn colleague screen, look up their row and screen views through an `R.ViewIds` holder instead of the standard `R.id` identifiers that Android generates from layout `android:id` attributes. This is inconsistent with the rest of the resource references, which already use `R.layout`, `R.string` and `R.drawable`. It also ties these screens to an unusual resource shape. Every view lookup should use the standard id resources, and each row should keep binding the same views and behaving exactly as it does today.

In this adapter's view-building code, a row is created by inflating `layoutResId`. That happens in two separate places, and each one fills a `ViewHolder`: `separator`, `profileImage`, `bottomImage`, `name`, `guestView`, `additionalInfo`, and then `checkbox` and `radioBtn` depending on `selectionMode`. When `selectionMode` is 0, the checkbox is hidden, the radio button is shown and tagged with the user. Otherwise the checkbox is shown and tagged with the user, and the radio button is hidden. Every one of those lookups goes through `R.ViewIds.<name>`. It is unclear why the ids sit under that name rather than the usual `R.id`. The rest of the file already uses the standard generated classes, such as `R.drawable.abc_btn_check_material`.

What I need is for every view-id reference to resolve through `R.id`. The generated `R` class is probably expected to put view ids in `R.id`, and the `ViewIds` form is the odd one out. Keeping both spellings around invites drift and could break the build whenever resources are regenerated the standard way. The same pattern shows up in the project picker, the sub-list adapter's holder setup and its `onClick`, the expandable likes adapter, and the LinkedIn colleagues fragment. So the work is a sweep across files, not a single edit. The likes adapter also imports `com.ms.engage.R.ViewIds` and uses bare `ViewIds.msg_txt` and similar. That import has to go and those references need full qualification as `R.id.*`. The other files not listed here that still use `ViewIds` need the same treatment, and I should search the whole project for the identifier before calling this done.

I considered a compatibility path, meaning some nested alias that keeps `R.ViewIds` pointing at the `R.id` values. That would keep two names alive for the same thing and hide the inconsistency rather than remove it. A straight rename at each call site is mechanical, easy to review, and leaves nothing behind. I also won't restructure the two duplicated inflate blocks in this adapter. Merging them is tempting, but it would mix a behavioral refactor into what should be a pure identifier change.

The main edge case is name parity. Each of `separator`, `contact_item_image`, `bottom_imageview`, `contact_name`, `contact_item_about_txt`, `additional_info_about_item`, `checkbox_btn` and `radio_btn` must exist as an `android:id` in whatever layout `layoutResId` points to. If any of them is missing from that layout, `findViewById` returns null, and `holder.checkbox.setVisibility` or `holder.radioBtn.setTag` would throw on the first row. The casts must also still hold: `bottomImage` is cast to `ImageView`, and in the other adapters `checkbox_btn` is cast to `CheckedTextView` or `TextView`. The ids keep their names, so those casts should behave exactly as before.

Nothing else in the row logic changes. Tags, visibility choices, the app-type check that swaps the checkbox drawable, and `convertView.setTag(holder)` all stay as they are. The click handler in the LinkedIn fragment compares `v.getId()` against `R.id.connect_btn`. That comparison must use the same id the layout declares, or the connect button silently stops doing anything.

For tests, I want each adapter's `getView` to inflate a row in both selection modes and assert that every holder field is non-null. In mode 0, the radio button should be visible and tagged with the user, and the checkbox should be gone. In the other mode it should be the reverse. For the fragment, a click on the connect button should still reach the connect branch, and the empty-list label should toggle with the list size. A full build with no remaining `ViewIds` references is the baseline check.